When the stage map is refreshed, for example after new stages open, the newly opened stages do not play their unlock animations; they only start when the page is first set up. Every rebuild of the stage map should play the pending unlock animations, one after another.

Right now `refresh()` builds a new `StageGridView` and hands it to `grid.renderer`, but only the page setup calls `advanceFrame()`, after `showEggLottery()` and `addSkipButton(...)`. Any refresh after that swaps in a fresh view without starting the unlock sequence. So stages opened later probably appear with no animation, or the new view sits waiting for a start it never gets. I'll move the `advanceFrame()` call to the end of `refresh()`, right after the renderer is set, so the sequence always starts on the view actually being drawn. I'll remove it from setup so it is not started twice. Setup should still start the animations if it goes through `refresh()`, but that needs a look.

This changes flows that tap through the map right after stages unlock. The ending-cartoon test unlocks all stages and then taps START. It now has to clear `unlockedIndexes` so that no animations are pending. A test should pin down that a refresh with newly unlocked stages plays their animations.